The multi-factor parceling code refers to the second-factor types by the unclear names J_2 and M_2, along with B_2, O_2, v_2 and z_2. Readers cannot tell which list holds phone factors and which holds TOTP factors. The code should use the proper Firebase Auth type names so that the two SafeParcel lists and the user model can be understood and maintained.

UserInfoWrapperCreator reads field 3 as a typed list using J_2.CREATOR and field 4 using M_2.CREATOR. Field 5 is a nested DefaultFirebaseUser. Nothing in the file says what those two kinds are. DefaultFirebaseUser splits its factors with instanceof checks into the same two kinds, and MultiProviderData stores them as SafeParcel fields 1 and 2. From that split the first kind is the phone factor and the second is the TOTP factor. So I am renaming J_2 to PhoneMultiFactorInfo and M_2 to TotpMultiFactorInfo everywhere they are referenced, including the class comments. It would be tempting to also rename the firstKindInfos and secondKindInfos locals, but I will leave them as they are and keep this to a type rename.

The rename has to match in every reader and writer: MultiProviderData, UserInfoWrapper's doc, and DefaultFirebaseUser. In DefaultFirebaseUser, B_2 also becomes MultiFactorInfo, O_2 becomes UserInfo, v_2 becomes FirebaseUserMetadata, and z_2 becomes MultiFactor. The renamed classes themselves, and any other callers, still need a look so the project compiles. Field numbers and read order stay the same, so the parcel layout does not change. A round-trip test should write a UserInfoWrapper with one phone factor and one TOTP factor, read it back, and check that each lands in its own list.